When the alerts module is called without a valid numeric effective company id, it crashes with an unhandled number-format failure instead of responding sensibly. It should show the standard alert-retrieval error message to the user, so a missing or malformed company value gives a clean error page rather than a crash.

Right now the alerts module reads the user id through Checks.checkUserId, then parses the effective company id with a bare Integer.parseInt on the value of the "__effCmpId__" parameter, which ModuleTools.getParamVal fetches with "default" as its fallback. If that parameter is absent, the fallback "default" reaches parseInt. The same happens for an empty or non-numeric value. In each case a NumberFormatException escapes the method, and the user probably sees a generic failure instead of a message about alerts. The icon maps and everything after them assume cmpId is usable, so nothing else should run once parsing fails.

I'll put the parse in a try block and catch NumberFormatException only. On failure I return early with UtilBean.showError, passing the localized ResourceList.ALERT_ERROR_RETRIEVING_ALERT text. That is the same error path users already get when alerts can't be loaded. I'm not changing the user-id check or adding a fallback company id, because guessing a company could show the wrong data. A test should send no "__effCmpId__" parameter and also a non-numeric one, and check that the error view comes back in both cases. It should also check that a valid numeric id still goes through to the normal alert rendering.